The settings dialog builders do not agree on how they reach the shared settings holder. Some call a static getConfig() accessor, and others read leftover static int fields such as flags, initState or stateFlag. The holder now lives in a single package and exposes one shared instance. Each dialog, including the battery custom color dialog, should prefill from that one instance, so that every page reads and writes the same settings.

Right now the battery custom color dialog builder fills its input from SettingsHolder.getConfig().getCustomColor(), with "#FFFFFF" as the fallback and 28 as the last argument. In another branch of the state machine it reads SettingsHolder.flags into an unused int local. The holder has been reworked into a singleton. It exposes an INSTANCE field and a getInstance() accessor, and the static int fields are no longer its way in. So getConfig() and flags stop being the right entry points here. The sibling builders on the visualizer, lyric, say and other battery pages are moving the same way. Some of them also switch their import from util or config to z.SettingsHolder. I should check that this file's import resolves to the same holder.

The fix is small. I read the color through getInstance().getCustomColor() and leave the "#FFFFFF" fallback and the 28 untouched. The unused int read becomes a reference to SettingsHolder.INSTANCE, which keeps the state flow and its transitions as they are. I'm not adding a new accessor or caching the instance locally, because every sibling page uses getInstance() directly. A test should confirm that the dialog opens prefilled with the stored custom color from the singleton. It should also check that "#FFFFFF" is still passed as the second value. It is worth checking that the getter names on the instance match. The battery value dialog, for example, now calls getLevel() where it used to call getCustomValue().